The cosign list row takes its overdue icon from an unreadably named resource holder, `l0.overdue_indicator`. That makes the code hard to follow and hard to maintain. The row should draw the overdue icon from a clearly named drawable resource. What users see should not change.

In CosignViewHolder, the bind logic sets the overdue icon only when the item is overdue and the list context says to show overdue indicators. It also sets the due text color from InBasketColors.list_overdue_text. The icon comes from `l0.overdue_indicator`, and the name `l0` says nothing about what it holds. The fix is to import the drawable holder by its readable name, DrawableRes, and reference `ic_overdue`. Both the import and the single call site need to change. I don't want to just rename the field inside `l0`, because the holder's own name is the unclear part.

The comment about rebinding still holds. Both branches set the icon and the color, and resource 0 still clears the icon in the else branch. I still need to check that DrawableRes.ic_overdue exists and points to the same image as before, and search for any other users of `l0`. A test should bind an overdue item with indicators enabled and confirm the icon is set. It should then rebind a non-overdue item and confirm the icon is cleared.